Email tasks break when the sender name contains a comma. The task cell holds host, port, sender name and sender address as comma-separated entries, so a name such as "Smith, Jane" is split: part of the name is read as the address, and the From text no longer parses, which ends the run with code 1. Passwords that contain commas are cut off, and a stored credential with an empty username loses its password. The sender name, username and password should survive exactly as entered, with the name shown correctly in the From header.

Today the settings cell is read by position. `sender` is entry 2 and `senderEmail` is entry 3, so any comma inside the name moves the address out of place. The From value is then built as plain text, the name followed by the address in angle brackets, and handed to `new InternetAddress(...)`. A comma in that text is an address separator, so the parse fails or the result is wrong. The credential cell works the same way. A `StringTokenizer` on commas takes the first token as `username` and the second as `password`, so a password with commas is truncated. Because the tokenizer skips empty fields, a cell that starts with a comma makes the password the username.

The address itself cannot contain a comma, so I treat the last entry as `senderEmail` and join every entry between the port and the last one back into the name, with commas, trimming once at the end. With exactly three entries the loop does nothing and entry 2 stays the name, as now. For From, rather than escaping the text myself, I build the `InternetAddress` from `senderEmail` alone and call `setPersonal(sender)` only when the name is non-empty; that quotes the name as needed. For credentials, a cell starting with a comma gives an empty username, and the password becomes everything after the first comma. The existing `***` decoding then runs on the whole value.

The bulk and check tasks and the Email, EmailBulk and EmailCheck dialogs parse these same cells, so they need the same treatment, or an edit-and-save would drop or mangle the name or password. Tests should pin down four cases: a name with a comma gives a quoted personal name and the right address, three entries still work, a password with commas stays whole, and a leading comma gives an empty username and the full password.